The Java restart lambdas for the expandable switch and multi toggle buttons no longer line up with the Kotlin composables they call. The build breaks, and recomposition can't rerun the buttons. I want these callers to match again, so that each button redraws with its stored label, content, state and colour.

`OptionLambda.invoke` reruns `ButtonsKt.expandableSwitchToggleButton` with eleven arguments. It passes `leadingContent` and `trailingContent` as they are stored, and ends with the updated changed flags. The Kotlin functions are declared as `ExpandableSwitchToggleButton` and `ExpandableMultiToggleButton`, so their JVM names don't match the lowercase names the Java code uses. I'll pin the JVM names with `@JvmName` on the Kotlin side instead of renaming every Java caller.

`ExpandableSwitchToggleButton` has a default for `modifier`, so its compiled form probably takes a trailing defaults-mask int. I'll pass 0 there, which means every argument is supplied and the stored `modifierFactory` is used rather than the default `Modifier`. `ButtonGroupContent`'s call to `expandableMultiToggleButton` gets the same trailing 0. The content slots are probably compiled as `Function3`, since they are likely scoped composable lambdas, but the stored fields seem to have a looser type, so I'll cast them. Whether each field really holds a `Function3` at runtime still needs a look.

Other restart lambdas calling these functions may need the same fix. A test should recompose the switch button and check that label, checked, selected and colour survive the rerun.